The sign-up screen has several small faults. Tapping "send code" again can leave an older countdown running beside the new one. The countdown keeps ticking after the screen closes. A phone number with stray spaces is submitted untrimmed. The zone the request helper is given is ignored. An unreadable server reply shows the user nothing. Sign-up should use the +86 zone, send a clean number, keep one live countdown, and report bad replies.

Each send of the code starts a new `Timer` running a task at once and then every 1000 ms. A cancelled Timer cannot be rescheduled, so the code replaces it. The old one is never cancelled, though, so a second send leaves two countdowns updating the button. `onDestroy` only unregisters the SMSSDK handlers, so the countdown outlives the activity. I will cancel the current timer before making a new one and again in `onDestroy`. This needs `timer` to be non-null on the first send and on destroy, which I still need to check. The same pattern appears in ResetPwdActivity, and I will fix it there too. The submit path reads the phone field without trimming, while the code request probably trims it, so the two can disagree. I will trim it on submit.

`registerByPhone` takes a zone argument, but the call passes the phone number in that slot. This goes unnoticed only because HttpRequestHelper hard-codes "86". I want the helper to honour its zone parameter, so the callers must pass "86" explicitly. `resetPasswordByPhone` gets the same treatment. When the failure body does not parse, the JSONException is only printed. I will show the `serve_error` tip there instead.

Tests should check that:
- the zone sent matches the argument;
- a padded phone number is trimmed on submit;
- repeated sends leave a single countdown;
- nothing ticks after destroy;
- a malformed body shows the tip.